On the live location screen, a search that filters the vehicle list is lost when the next poll brings fresh vehicles, and the full list reappears while the search box still holds the term. The filter should stay applied across polls so what users see matches their query.

Right now onQueryTextChange filters from the full list of the latest poll. When a poll arrives, updateAdapter only calls mAdapter.setVehicleList(mVehicleList), so the adapter gets the unfiltered list and the query is forgotten. The term is not kept anywhere after filtering. I'll keep the last term in a field, mSearchTerm, set in onQueryTextChange. In updateAdapter, when it is not empty, I'll rerun onQueryTextChange with it. That reuses the existing matching on registration, street and town rather than duplicating it. I could read the query back from the SearchView instead, but the view may not exist or be expanded when a poll lands, so a plain field is more reliable. Clearing the search sets the term to empty, so polls after that show everything again.

In LiveLocationTest, after filtering on "york" to one row, I'll note the backend log size, idle the main looper 30 seconds, wait for a new request, give the UI a second, and check that the adapter still holds one item.